When the rating bar on the home screen is dismissed, the look's rating is sent again every time, even if it was already submitted or a heart was clicked. Each shown bar's rating should be submitted once, so duplicate rating requests stop.

Right now onDismiss calls presenter.rateLook(ratedLook, ratingBar.getRating()) whenever ratingBar is non-null. Once a bar has been shown, that field is never cleared, so every later dismiss resubmits the stale value for ratedLook. The comment even says this. onItemClick also calls rateLook with position + 1, and a later dismiss can then send the same rating a second time.

The smallest fix is to null out ratingBar right after each submission, in onDismiss and in onItemClick. That way the existing null check becomes the "already sent" guard, and I don't need a separate boolean. I rely on a heart click closing the bar without onDismiss firing, so clearing there is about the later dismisses. I still need to check where ratingBar gets reassigned when a new bar is shown, so the next bar still submits.

A test should cover three cases. Dismissing twice calls rateLook once. A click followed by a dismiss calls it once. Showing a new bar and dismissing it submits again.